When a tournament's file is lost or damaged, its finished games still exist as .bqf backups, but the app offers no way to bring them back. From the File menu, I want to rebuild the open tournament's game results from those backups, with a summary of what was recovered.

The File menu today holds Open Tournament and Exit, and no action reads the per-game .bqf backups back into a tournament. I plan to put the recovery logic in GameBackupUtil, with rebuildTournamentFromBackups returning a RebuildResult that renders itself through toSummaryString. The app side then only adds a "Rebuild From Backups" item between Open and Exit. Its handler shows that summary in a JOptionPane over the frame and repaints the frame so the matrix reflects the recovered games. Keeping the logic out of the Swing class lets it be tested without a UI.

The edge cases belong in the util and its test. With no tournament open, the summary should start with "No tournament". Games that are unfinished, that lack team indices, or whose number is outside the matrix should be skipped. A live copy in the quizzes directory must not shadow a completed backup of the same game.